The free-question flow test picks a category in the chat but never checks which side each bubble is drawn on. If the alignment breaks, with the user's chosen category not on the right or the bot's prompt not on the left, the test still passes. The test should catch that.

In FreeQuestionTest the flow clicks the category in the last row of the chat, settles, and reads `ask.getSelectedCategory()`. It then goes on to click a question. Nothing in it checks layout. A regression that puts the user's pick on the bot's side, or the reverse, would go unnoticed. I want two checks right after the category is picked. The user's bubble, at adapter position 1, shown through `tvAskAQuestionMsg`, should have a left inset greater than zero, meaning it is pushed in from the left edge. The bot's prompt, the `tvHeading` in the last row, should have a left inset of exactly 0.

A helper called `leftIn` already exists in `com.valmedor.askaquestion.AskQuestionPushTest`. I call it by its fully qualified name rather than copy the logic, so both tests measure insets the same way. It still needs a look to confirm the helper is reachable from this package.

Position 1 assumes the prompt row is laid out after `settle(3)`. If `findViewByPosition` returns null there, the test would fail with an NPE rather than a clean assertion.